The motor max current validation error in the service mode command screen hard-codes its bounds (0 and 12000) in the message arguments. If the accepted range changes, the message can show limits that no longer match what is accepted. The message should always report the range the validation actually uses.

In ServiceModeCommandFragment, motorMaxCurrentTil.error is set when state.motorMaxCurrentValidationError is true. It formats validation_error_motor_max_current with the literals 0 and 12000. The comment admits those numbers are only message arguments, since the flag decides whether the error shows. So the real bounds probably live in ServiceModeCommandViewModel's check, and the two copies can drift apart. I want MOTOR_MAX_CURRENT_MIN and MOTOR_MAX_CURRENT_MAX as companion constants on ServiceModeCommandViewModel, pass them into getString, and update the comment. The view model's own validation then needs to use the same constants. That part still needs a look.

I put the constants in the view model rather than in BleConstants. The lift expert edit screen is moving its ID, slave count and position bounds into BleConstants, but this limit belongs only to the service mode command. I still need to confirm the constants' types fit the string's format specifiers. A test should pin down that values just inside and just outside MIN and MAX set the flag correctly.